The radio-group rendering in the parent medication adapter builds up a selected-value string that nothing ever reads, and sibling adapters carry similar dead fields and locals. This dead state suggests the radio's current value is being restored when it isn't, which misleads readers. The clutter should go, with no change to what users see or do.

In the radio-group branch of ParentMedicationViewAdapter, I declare a local `value` before the lookup loop. For each LookUpVO, I compare the field's getFieldValue() against the lookup's key and then its value, and in either case I store lookUpVO.getValue() into `value`. As far as I can tell, `value` is never read afterward. It doesn't pick a checked button or feed the listener, so the comparison work is wasted, and the comment above it implies a restoring behaviour that doesn't exist. ParentComponentViewAdapter has the same pattern with `singleId` in its case 103, plus an unused `radioButtonCheckId` field. ParentCommonViewCreationAdapter keeps a `dynamicParentRecyclerViewConstruction` field that is assigned in onCreateViewHolder and probably never used.

I'm choosing deletion over wiring the computed value into a checked state, because that would be a behaviour change and would need its own discussion. The loop's button creation, ids, text and layout params stay as they are. One thing changes at runtime: the loop no longer calls getFieldValue().equals(...), so a null field value can no longer throw at that spot. Before removing anything, I'll confirm nothing else reads these names. A test should check that radio groups still render one button per lookup with the same labels.